The Panel widget pulls its XML attributes (animationDuration, position, handle, content, animateOnStart, weight, closedHandle, openedHandle) out of the styled attributes by raw numeric position. That only works while the styleable happens to be ordered exactly as the code assumes. If the order differs or changes, values silently go to the wrong settings, or the required handle and content checks fail for no clear reason. Each attribute should always reach the setting it names, whatever the order, and the defaults and error behaviour should stay as they are.

The Panel constructor calls obtainStyledAttributes with the Panel styleable and then reads every value by a literal index. The code assumes 0 is the duration, 1 the position, 2 the handle id, 3 the content id, 4 animateOnStart, 5 the weight fraction, 6 the closed drawable and 7 the opened drawable. The comment even says attributes are read "by index in styleable order." The indices inside a styleable array are assigned by the resource build and are probably not tied to the order in which attributes are written. So any reordering, new attribute or change in how the build sorts them would shift these numbers. Nothing would fail to compile. A duration could end up read as a position, or getResourceId could hit a non-reference slot and return 0, which triggers the "handle attribute is required" exception on a valid layout.

The fix is to read each value through the generated per-attribute index constants: R.styleable.Panel_animationDuration, Panel_position, Panel_handle, Panel_content, Panel_animateOnStart, Panel_weight, Panel_closedHandle and Panel_openedHandle. I could keep named local constants mirroring today's numbers, but that only moves the same fragile assumption somewhere else. The generated constants track the real layout, and a renamed or missing attribute becomes a compile error, not a silent misread. I'll import the project's R class so the styleable reference reads cleanly, and I'll trim the comment so it no longer describes index-order reading. The defaults stay exactly as they are: 750, 1, false and a fraction default of 0. The weight range check, the order of the handle and content checks (content error wins if both are missing) and the recycle-before-throw arrangement also stay untouched.

A test should inflate a Panel with deliberately distinct values for every attribute and assert that each field receives its own value. It should also check that a layout missing handle or content still throws with the matching message, and that omitted attributes fall back to the same defaults.